When the request that creates a Zugang-Retoure in the Ein/Abgang panel fails, the exception is silently dropped. The user gets no feedback while the code carries on with an empty ObjectId. Server errors should be visible to the user so failed bookings are noticed instead of passing unnoticed.

Right now the panel builds a ParameterHashtable with the vorgang and calls sendRequestAndWait on "LagerKomponente" with "createZugangRetoure". Any exception goes into an empty catch block. The answer stays null and the method falls through to returning a new ObjectId(). The caller cannot tell a failure from success, and the user sees nothing. Sibling panels use the same pattern, and I'm handling them in the same way, so the behaviour stays consistent.

I'll show an ErrorDialog with the frame, the title "Fehler" and the exception message. I'll keep the existing contract that a missing answer still yields a new ObjectId() rather than null, because callers probably rely on a non-null id. Changing that would mean auditing every caller. The comment needs updating to say the exception is shown. An edge case is an exception whose getMessage() is null, and it is worth checking how ErrorDialog handles that. A test should make the request throw and check that the dialog appears and a non-null ObjectId is still returned.